The profile setup click listener starts its change-password, change-email and log-out coroutines through an unclearly named helper in the com.squareup.okhttp package. It takes a bare null and a magic integer, and nothing in the call says which scope or start mode is used. The rest of the screens launch their coroutines the same opaque way. Each launch should read as a plain lifecycle-scoped coroutine start from the standard coroutine and lifecycle libraries. Behaviour must stay the same: the work is tied to the activity's lifecycle, runs in the default context and starts right away.

Today, each branch of SetupProfileClickListener that needs network work builds a coroutine object and hands it off. The change-password branch uses ChangePasswordCoroutine, the change-email branch uses ChangeEmailCoroutine, and the log-out "yes" path uses LoadProfileCoroutine. Each one goes to com.squareup.okhttp.d.I, with com.squareup.okhttp.d.z(activity) as the first argument, then null, then the coroutine, then 3. What d and z do is unclear from their names. Probably z yields the activity's lifecycle scope. Probably I is a launch where null means "no extra context" and 3 marks the context and start arguments as defaulted. Nobody reading the handler can confirm that without digging, and it ties UI code to a networking package for something that has nothing to do with HTTP.

I'll write the call out in full with kotlinx.coroutines.BuildersKt.launch. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity), so cancellation still follows the activity. I pass EmptyCoroutineContext.INSTANCE instead of null, because the real launch wants a non-null context. I pass CoroutineStart.DEFAULT explicitly, matching what the default mask most likely meant. I could keep a small wrapper of my own, but the project's own call sites are the only users. The library entry point with explicit arguments says everything at the call site, so a wrapper adds nothing.

Edge cases are mostly about keeping behaviour. The handlers must still return straight after launching, without waiting for any response. The log-out branch must still leave the dialog open. The null continuation argument each coroutine constructor takes stays as it is. The same pattern exists in the sign-up and log-in listeners, and I'll convert them the same way. The news article, notification and breaking-news screens pass kotlinx.coroutines.e0.b with mask 2. That probably means an IO dispatcher, so I'll use Dispatchers.getIO() there. For the fragment, I must keep using getViewLifecycleOwner() and not the fragment itself. Other call sites of the helper still need a look before it can go away.

A test should pin down a few things. Tapping continue in the password dialog with valid input should launch ChangePasswordCoroutine in the activity's lifecycle scope. The same goes for email with ChangeEmailCoroutine, and for log-out with LoadProfileCoroutine. Destroying the activity should cancel the work. The click handler should return before the coroutine finishes.